XLogReporter no longer compiles or logs correctly. The shared log constants and the uploader's API have changed, so the reporter's tag and upload call are out of date. Also, the "start upload" debug message prints the file object followed by a literal ".path" instead of the file's path.

XLogReporter builds its TAG as a compile-time const from LogConstants.LOG_REPORT_NAME, and upload() calls LogUploader.upload with the file plus timestamp, uid and version pairs. The constants now expose the report name as logReportTag, which is probably a non-const property, and the uploader names its file entry point uploadFile. So TAG has to become a plain val, because a const val cannot read a non-const value. The upload call also has to use the new name. I am keeping the same arguments, and the timestamp still goes out in seconds from info.timeMillis / 1000. I still need to confirm that uploadFile takes the same vararg pair signature and that nothing else in this object uses the old names.

While I'm in upload(), I'm fixing the log template too. "$xlogFile.path" interpolates only xlogFile and then adds ".path" as literal text. Wrapping it as ${xlogFile.path} logs the real path. A test should check that the TAG starts with the logReportTag value and ends in "-XLogReport". It should also check that uploadFile receives the timestamp truncated to seconds together with the uid and version.